MyPublishAdapter, the adapter for the "my publish" list, names its view holder OrderCenterHolder, and onBindViewHolder calls its local variable orderCenterHolder. The list has nothing to do with an order center, so anyone reading or debugging the adapter is misled about what the holder stands for and where it is used. The same misleading name appears in the collections, messages and attention adapters. The holder and its local variable should be named after the publish list, the same way each sibling adapter names its own holder. Behaviour must stay exactly the same.

MyPublishAdapter inflates item_rv_my_collections in onCreateViewHolder and wraps the row in an inner class called OrderCenterHolder. onBindViewHolder casts to that class as orderCenterHolder and fills it in. It sets the title. It shows "元" when the unit is empty and otherwise "元/" plus the unit. It sets price and content. It loads the first image with Glide, or clears the ImageView when the image list is empty. None of this concerns orders. The name is probably left over from an adapter copied from elsewhere, and MyCollectionsAdapter, MyMsgAdapter and MyAttentionAdapter carry the same name.

I could pull out one shared holder class for the adapters. The code argues against that. MyMsgAdapter and MyAttentionAdapter inflate their own layouts with different fields, and the collections and publish adapters bind different beans. A shared class would only be fine-grained coupling. I rename each inner class after its own adapter instead. Here the class becomes MyPublishHolder and the local becomes publishHolder. The sibling adapters get MyCollectionsHolder, MyMsgHolder and MyAttentionHolder, and collectionHolder and msgHolder where they have locals.

The holder is a non-static inner class and is only referenced inside this adapter, in the onCreateViewHolder constructor call and the onBindViewHolder cast. The rename stays local, but I still need to search the project for any outside reference to MyPublishAdapter.OrderCenterHolder before I consider it done. The fields keep their names, including tv_titlt and tv_mouth_price, as do the view ids and the layout. Every setText, Glide call and the empty-unit check stay exactly as they are.

No behaviour changes, so there is nothing new to test. If a test exists or gets written, it should bind a row with an empty unit and check "元". It should bind a row with unit "月" and check "元/月". It should bind a row with no images and check the ImageView drawable is null. Passing those confirms the rename left binding intact.